The query-building code in SMPDataProviderUtil, and in several related policy and resource classes, passes bare integers as join types and comparison operators. Joins use 2, and criteria use 0. The meaning of those numbers is not visible at the call sites. One place even carries a comment explaining that 2 means an inner join. That makes the queries hard to read and easy to get wrong when someone edits them. The query behaviour must not change: the same joins, filters and results. But every join type and comparison operator should be written as its named library constant, so a reader can see the intent directly.

Today this class builds its SelectQuery and UpdateQuery objects with magic numbers. Every `Join` passes `2` as its last argument, and every `Criteria` passes `0` as its comparator. This covers the managed-member lookup for a custom group, which filters on `GROUP_RESOURCE_ID` and `MANAGED_STATUS` 61, and the custom group type lookup joining `Resource` to `CustomGroup`. It also covers the `Policy` update in `updatePolicyMeta`, the `Computer` platform lookup, the dynamic custom group count query with its four-join chain, and the per-group policy count with six joins and four criteria. The code runs correctly. The problem is only legibility. Elsewhere in the project a comment had to explain that 2 "stands for an inner join here", which tells me the bare numbers are not self-explanatory.

The fix is to swap each literal for the named constant the query library already provides. Joins get `Join.INNER_JOIN`, and comparisons get `QueryConstants.EQUAL`. Neighbouring code in the policy data provider already mixes `QueryConstants.IN` and `QueryConstants.EQUAL` with bare `2` joins, so these constants are clearly the established vocabulary. Using them makes the files consistent. I considered defining local constants in this class, but that would just add another layer of names for the same values. Going straight to the library constants is simpler and matches existing usage.

The one thing I have to be certain of is that the substitution is value-preserving. `Join.INNER_JOIN` must equal 2 and `QueryConstants.EQUAL` must equal 0 in the library version we build against. The comment about inner joins and the existing `EQUAL` usages both support this, but I should confirm it by looking at the constants before committing. If either value differed, every query here would silently change semantics. An example would be an inner join turning into an outer join, which would let non-managed members or groups without matching rows leak through. The `MANAGED_STATUS` 61 and `GROUP_CATEGORY` 2 values, `Policy.STATUS` 2, and the `IS_DELETED` false filter are data values, not operators, so they stay as they are. I must not accidentally convert those.

This file needs an import of `QueryConstants`. `Join` is already imported. The same cleanup applies in the sibling classes that share the pattern: SMPResourceService's `getRow` criteria, the join chains in SMPPolicyDataProvider, and SMPPolicyUtil's managed-resource query. I'll do them together so the style is uniform. In SMPPolicyDataProvider, the explanatory comment about join type 2 becomes redundant once the constant is named, so it goes. Other comments describing filter meaning, such as the dynamic group categories, still carry information and stay. There are probably more call sites beyond these files. A search for `, 2))` on `Join` constructors and `, 0)` on `Criteria` constructors should find the rest, with care not to touch unrelated integer arguments.

Edge cases are minimal because nothing should behave differently. The role-based wrapping in the policy count method happens after criteria are set, and that ordering is untouched. The `Column.getColumn(null, "*")` select and the persistence calls also stay as they are.

For testing, the meaningful check is equivalence. The SQL generated for each query, such as the managed member IDs for a group, the custom group type, and the dynamic group associated count, should be identical before and after. A test that builds these queries and compares their rendered SQL, or that runs them against fixture data, would pin this down. Useful fixture cases include a group with members in mixed managed statuses and policies across deleted and active states. It would also guard against a future library change that alters the constant values.